When the plugin's data folder cannot hold a results folder (for example, the data folder path is a plain file), reloading should not fail endlessly. It should finish cleanly with no results loaded, so a broken setup does not take the server down.

When `load` in `ConfigMain` finds no results folder, it copies each bundled default out and then calls `load(false)` again without checking anything. If the folder still cannot be made, the second pass sees the same missing folder and repeats. I expect that to recurse until the stack runs out. I will make the recursive call run only once the results folder exists, so a failed setup simply ends with an empty result list. I will also close the copy streams in a `finally` block so a failed write does not leak them.

For the test in `StartTest`, I empty and delete the results folder, remove `config.yml`, and delete the data folder. I then create a plain file at the data folder path, so nothing can be made inside it. After `onReload(false)`, the test should pin that the reload returns and that `configMain().getResults()` is empty.